The restart lambdas call updateChangedFlags through a class named UpdateChangedFlags. Compose's runtime does not expose the function that way. These sites should call the runtime's own updateChangedFlags, so the restart paths resolve against the real library and keep compiling and working.

ComposeAdapterLambda picks one of two composables by xrefIndex. Index 0 goes to ComposeContentHost.Content and every other value to ProfileScreenKt.Section. Both branches pass updateChangedFlags(1) through UpdateChangedFlags, which the file does not import. In the Compose runtime, updateChangedFlags is a top-level function, and on the JVM it lives in RecomposeScopeImplKt. I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call it there. The argument and the rest of each call stay exactly as they are. Adding a local shim named UpdateChangedFlags would also compile, but it would copy runtime logic that could drift from the real version.

The same rename is needed in the other restart lambdas, such as MarkerRecomposer, ContentRenderer6, ComposableAdapter and RecompositionWrapper. Each passes its stored flags, usually with bit 0 set. MarkerRecomposer also passes defaultsChanged without that bit. I should also search for any remaining UpdateChangedFlags references and check whether a stub class can be deleted. A test should confirm that each branch still gets the runtime's updateChangedFlags result for the same input.